The view binding classes find their child views through a helper on RxJava's QueueDrainObserver, an internal reactive-streams class with nothing to do with views. They should use the view binding library's own lookup. That removes the dependency on RxJava internals, which can change or vanish between releases.

LayoutMapRootBinding resolves `background` and `map_container` by calling `QueueDrainObserver.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. Nothing about that call belongs to an RxJava observer class in `io.reactivex.internal`. Leaning on it ties UI code to a library's internal package for a plain child-view lookup. The view binding library ships `ViewBindings.findChildViewById`, which is the natural owner of this job. So I'll import `androidx.viewbinding.ViewBindings` in place of the observer and call that instead. I'll keep the null checks and the `break missingId` flow exactly as they are.

The same pattern runs through the other bindings: ActivityCouponsBinding, ItemPaymentTypeBinding, ViewMarkerBinding, ItemProductSmallBinding, and probably more. All of them need the same swap. Some of them also refer to `R$id` and `R$layout`, which should become `R.id` and `R.layout`. After that, I still need to check that nothing else in the project imports QueueDrainObserver. A test should check two things. Binding a fully populated layout fills every field. Binding a layout that lacks one id throws and names that missing id.